The delivery-OTP reply sends the 4-digit code to the driver app, and the app checks what the receiver types against it locally. A driver could read the code and skip the receiver. The code should stay with the server, which should judge the entered code itself.

Today ConfirmDeliveryOtpRes carries the otp field. sendDeliveryOTP posts it into sendOTPDelivery, and openOtpDialog compares the typed code against that string, showing the invalid-OTP message or dismissing the dialog. So the code the receiver holds is sitting in the driver's app.

I will drop otp from the response and move it onto the request as an optional field. A request without otp asks the server to send the receiver a new code. A request with it asks the server to check it. I'm reusing confirmDeliverySendOTP for both rather than adding an endpoint, and that assumes the server tells the two cases apart by whether otp is present. I should confirm that.

On the app side, sendOTPDelivery now carries the server's message. The dialog takes no argument. The existing 4-digit length check stays local, and submit calls a new verifyDeliveryOTP that dismisses the dialog only when the reply is accepted. On a refusal, checkResponse probably shows the server's own message, so the dialog stays open. Failures go through onFailure.

The test should assert that the sent message does not contain the code. A wrong code must produce "Invalid OTP" while the dialog stays showing. The right code, which comes from the test server data, must close the dialog. Both waits have to be asynchronous.